The discovery response's featured and recommend arrays don't deserialize as lists of Featured and Recommend. The adapters are requested with a type built from the element class alone, so they never describe a list. The same problem affects other list fields across the JSON adapters. Discovery, search, autocomplete, banners and similar screens need these lists parsed correctly so they show their content.

In DexDiscoveryResponseJsonAdapter, listOfFeaturedAdapter and listOfRecommendAdapter ask moshi for an adapter using E_2.newParameterizedType(Featured::class.java) and E_2.newParameterizedType(Recommend::class.java). A parameterized type needs a raw type followed by its type arguments. Passing only the element class leaves out the raw type, so the resulting type is not List<Featured> or List<Recommend>. The declared k_2<List<Featured>> then doesn't match the requested type, and the lookup probably either fails or picks a non-list adapter. The fix is to pass List::class.java as the raw type and the element class as the argument. That matches the declared field types and is how moshi's collection adapter expects to be asked.

The same mistake appears in the other list adapters: GroupInfo, autocomplete games, play-log events, YouTube videos, rank banners, search games and strings, and message attachments. I'll fix them all together. The MutableList field for log events can also use List::class.java as its raw type. A test should deserialize a discovery payload containing featured and recommend arrays and check the element counts and types.